The camera permission helpers import their permission-check utility from a package with an unclear name, f.a.c_2. That makes them hard to read and tied to an odd location. They should use the permissions-dispatcher library's utility class instead, with the grant behaviour and request codes left exactly as they are.

Today CameraPermissionGrid calls c_2.a(target, CAMERA_PERMISSIONS) to see whether the camera permission is already held. If it is, it calls initDensity; if not, it requests the permission through ActivityCompat with code 7. handleCameraPermissionResult returns early unless the code is 7 and c_2.a(grantResults) passes. The c_2 name says nothing about what it does. The same import shows up in many sibling helpers: storage, audio and camera helpers with codes such as 8, 11, 14, 19, 20, 21, 30 and 31. I'm switching them all together so nothing is left pointing at the old class.

The cleanest move is to import permissions.dispatcher.PermissionUtils and keep the two a overloads as they are, one taking a context with permissions and one taking grant results. Wrapping them in a local helper would only add another layer. This assumes PermissionUtils offers matching a signatures with the same meaning, which I still need to confirm. The request code 7 and the early-return condition stay unchanged. A test should confirm that a grant under code 7 calls initDensity, and that any other code or a denial does not.